The codebase imports and applies nullability annotations under the unclear names `g0` and `f0` from `android.support.annotation`. Readers can't tell what these mean, and lint and IDE nullability checks probably don't recognize them. The callbacks and other call sites should use the standard support-library `Nullable`/`NonNull` annotations, so that intent is readable and tooling can check it.

In `SingleInitCallback`, the `onInitFinished` override and the abstract `onSimpleInitFinished` mark their `LMUniversalObject`, `LinkProperties` and `a_2` error parameters with `@g0`. The `InitCallback` interface they implement uses the same marker. Elsewhere `@g0` sits in the positions where `@Nullable` normally goes: `onHandleIntent` intents, `onCreate` bundles, and private helpers that may return null. `@f0` sits on a constructor id where `@NonNull` belongs. So `g0` means nullable and `f0` means non-null. The fix is to import `android.support.annotation.Nullable` and `NonNull` and swap them in. I won't invent local alias annotations.

This touches only annotations. The forwarding logic in `onInitFinished`, which depends on `initialized` and `LinkSdk.getInstance().isHandleStatus()`, stays the same. The interface and every implementer have to change together, so override signatures stay consistent. Every file importing `g0` or `f0` needs updating, including files not covered here. The build compiling, with no import of `g0`/`f0` left anywhere, is the main check, since behavior doesn't change.